The activities and fragments reach the session and navigation helpers through mixed package paths and mixed method names. Some import from cn.evsavan.common and others from cn.evsavan.core. User data comes through getUserInfo(), getAccount() or getUser(), and screens open through start() or launch(). The ball-betting activity should use the same shared session and navigation API as the rest of the app, so that it builds against one consistent set of helpers.

This activity still imports ActivityNavigator and AppSession from cn.evsavan.common. It reads the balance via AppSession.getInstance(this).getUserInfo().getBalance() and opens the history and purchase-record screens with ActivityNavigator.start. Neighbouring classes are moving to cn.evsavan.app, to getInstance(...).getUser(), and to ActivityNavigator.startActivity, and they drop from(), getAccount(), getConfig() and launch(). Unless I change this file too, it will be the odd one out in the codebase and probably won't compile.

I'll only change the import paths and call names. The logic stays as it is. The balance is still read once in setup and shown as balance + "". The two record buttons still open TaoDBallRecordAct and TaoDBallPRecordAct. One point I need to confirm is the type returned by getUser().getBalance(). VipPaymentDialogListener assigns it to a double, but LuckbetActivity assigns it to a String. This activity's comment expects a double display like "100.0", so I should check that the balance field here still matches. To test it, the screen should build, show the session balance on entry, and open both record screens.